The framework's TCP command codes are written as bare numbers scattered across handlers. The proxy source-IP code 110000 and the security key code 100000 are repeated in several places. They should be defined once and referenced by name, so the sender and receiver can't drift apart and the values are readable.

In ProxyInboundHandler, the frame that carries the client's source IP is built as a length prefix of len + 4, then the literal command 110000, then the data bytes. SourceIPBindHandler on the other side compares the first int it reads against that same literal. SecurityKeyHandler does the same with 100000, both when it matches the request and when it writes the response. Nothing ties these matching pairs together except that the numbers happen to agree. I'm putting the codes in a shared FrameworkCommands holder in org.quademex.command.tcp, with PROXY_SOURCE_IP and SECURITY_KEY. I'm not giving each handler its own private constant, because the point is a single source that both ends import.

The values must stay exactly 110000 and 100000, so the wire format doesn't change. They need to be int constants so writeInt and the == comparisons keep their current types. A small test should assert both values and check that a frame built by ProxyInboundHandler is recognised by SourceIPBindHandler. Any other place that uses these literals probably still needs a look.